Several test classes each build their own unstored news items for a category by hand. StoreTest and NewsManagerTest each have a private helper for this, and NewsHomeTest builds them inline in a loop. The copies differ a little: StoreTest hard-codes the title "Nota " + id. Every test that needs a sample news item should build it the same way, with the title given by the caller, so fixtures stay consistent and a change to the model touches one place.

Today StoreTest has a private static news(int id, int catId) that creates an ESPackageNew, sets the id and the category id, and always sets the title to "Nota " + id. NewsManagerTest has an almost identical private news(int, int, String) that takes the title as a parameter. NewsHomeTest sets the same three fields inline inside a loop. TestSupport already holds shared fixtures such as context() and storeCategory(). So the natural home for one news builder is next to storeCategory there, as a public static method that tests import statically.

I am keeping the three-argument form because it is the more general one. NewsHomeTest needs "Guardada " + id, and that cannot come from a builder with a fixed prefix. In StoreTest, both callers, categoryWithNews and objectExchangeListsReferencesAndCommittedSlots, then pass "Nota 102" and "Nota 101" explicitly. This keeps the titles exactly as they were, so any assertion that reads the titles back still sees the same text. The order of news 102 before 101 also stays the same, which matters if a test checks how the store sorts them. The shared builder must not store anything. saveOrUpdateNews, container.store and storeCategory should still be the only persistence calls in these tests.

StoreTest needs the static import of TestSupport.news, and its private helper has to go so the names do not clash. NewsManagerTest and NewsHomeTest change in the same way, and TestSupport needs to import ESPackageNew. No behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.